Screens forward their view model's one-off effects (navigation and similar) to an effect handler, but each screen wires this up by hand in slightly different ways. The scope passed to the handler and the restart key vary between screens. All screens should deliver effects to their handler the same way, matching the held `collectEffect` behaviour, so that effect handling stays consistent and stays in one place.

Today the filters placeholder screen calls `EffectsKt.launchedEffect` keyed on the view model. Its lambda collects `viewModel.effects` and calls `handler.invoke(scope, effect)` directly. Other screens do the same inline, or they go through `CollectEffects` and build a fresh `CoroutineScope(currentCoroutineContext())` for each effect. So the scope each handler receives differs from screen to screen, and none of them follows the channel-forwarding path that `SportsUiKt.collectEffect` uses. I will add a composable `ForwardEffects(flow, key, handler)` in the effects package. It runs `ChannelForwardCoroutine` inside a `LaunchedEffect` keyed on `key`. I prefer this to extending `CollectEffects`, because that function takes a suspend callback with no scope, and every handler here needs one.

Here I pass the view model as the key, which keeps the current restart behaviour. The `EffectsKt` import then becomes unused. The stats screens, the player screen, onboarding, article, more and video list change the same way. Screens that used `CollectEffects` pass `Unit` as the key, as its default did. A test should check that each emitted effect reaches the handler exactly once, with a live scope, and that changing the key restarts collection.